The adapter that fills the message box list picks each row's icon by switching on bare numbers 1 to 5 for the message type. It also passes a bare 1 as the colour type when it tints the enrol and payment icons. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the app uses for the same types. Please refer to message types and the icon colour type by the project's shared named values. Every row must still show exactly the same icon and tint as it does today.

Right now getView switches on info.getType(). Types 1 and 2 get the enrol and dollar drawables, tinted through ProjectUtil.getThemeIconColor with the saved theme from SharedPrefUtil and a literal 1 as the last argument. Types 3, 4 and 5 get the overdue, ad hoc and push drawables untinted. Any other value falls through with no icon set. The logic is fine. The trouble is that the numbers carry meaning only by convention, so a reader has to guess that 1 means enrol success or what the trailing 1 in the colour call selects.

I'll import the project's Constants class and use its message-type names for the case labels, plus its normal colour-type name for the tint argument. Java case labels must be compile-time constants, so this works only if those fields are static final primitives with constant initialisers. I need to check that in Constants before relying on it. I'll use the shared class rather than private constants in the adapter, because a local copy would be just as able to drift from the values the rest of the app uses.

The main risk is a silent change in behaviour. The new names must map exactly onto 1 to 5 in the same order, and the normal colour type must equal 1, or icons will move between rows. If two of the type names happened to share a value, the switch would simply not compile, so that case at least fails loudly. The lack of a default branch stays as it is, so a recycled row with an unknown type still keeps its old icon. The comment above the switch describes this by number, so I should make sure it still reads correctly next to the named labels.

A test should build rows for each of the five types and check the drawable each one gets, with the theme tint applied to the enrol and payment icons only. It should also check that an unknown type still leaves the icon as it was.